The download-service connection callback for imports still refers to the connected and disconnected handler tasks by names that the rest of the project no longer uses. It should point at the current task classes, so that it builds and connection events still reach the import manager.

Right now onConnected and onDisconnected each fetch ImportDownloadManager from its singleton. They then post ImportServiceConnectedRunnable or ImportServiceDisconnectedRunnable, built from the manager and the advisor, onto manager.qewEngine.handler. Several related classes are being renamed across the project, such as CancelImportFailedTask becoming CancelImportFailedRunnable and EngineStates becoming PlaybackControl. So the two runnables this callback posts probably need to follow their renamed counterparts, RegisterCallbackTask and ImportDownloadStarter.

I keep everything else the same: the manager is still looked up on each call, the same handler is used, and both constructors still take the manager and the advisor. The disconnect path gets a class whose name, ImportDownloadStarter, is unclear for a disconnect. I still need to check that its body really does the old disconnect work and does not start downloads. A test should check that each callback posts exactly one task of the expected type to the engine handler, carrying the same manager and advisor it received.